Use cases and repositories such as GetMatchedContactsUseCase currently take a concrete CoroutineDispatcherProvider from an unclear package. They should depend on the shared dispatcher-provider abstraction in fm.dice.core.threading. That keeps the dependency consistent across the codebase and lets tests supply their own dispatchers.

GetMatchedContactsUseCase keeps a ContactRepository and a dispatcher provider in a field named scope. That field and its constructor parameter are typed as unnamed.CoroutineDispatcherProvider. Many sibling classes use the same pattern, including the artist follow/unfollow use cases, the bundle use cases, ConnectivityRepository, the activity feed use case and the Kotlin GetPushTokenHotFixStatusUseCase. So this is a cross-cutting migration to fm.dice.core.threading.DispatcherProviderType, not a local fix.

I'll change only the import, the field type and the constructor parameter type. The field name scope, the parameter name and the argument order stay as they are, so the DI wiring that builds these classes keeps working. The rest of the class body probably calls the provider only through methods the new type also exposes, but I still need to confirm that. The DI bindings must also provide DispatcherProviderType. A test should build the use case with a fake DispatcherProviderType and check that the repository work runs on the dispatcher that fake supplies.